The codebase has redundant casts: doubled casts such as a cast to DependenciesViewNaturalObjectNode[] applied twice, and casts to a type the expression already has. They trigger compiler warnings and clutter the code. The goal is to remove them without changing behaviour.

In OpenNaturalObjectHandler, the assignment to naturalObjectNodes casts the result of nodes.toArray(new DependenciesViewNaturalObjectNode[0]) to DependenciesViewNaturalObjectNode[] twice. In the PalResultException rethrow, e.getCause() is likewise cast to PalResultException twice. The inner cast already yields the target type, so the outer one does nothing. The same cleanup runs across other files where generic toArray calls or typed getters already return the right type. I keep one cast in each place instead of dropping both, because I'm not sure how nodes is declared here. If it is a raw or untyped collection, toArray returns Object[], and removing every cast would break compilation. The rethrow still needs its cast, because getCause() returns Throwable.

Behaviour stays the same. The empty-array check on naturalObjectNodes and the "not found on the server!" path are unchanged. There is no runtime difference to test, so a clean compile with fewer warnings is the check.